The Results tab filter sheet has no end-to-end coverage. A user can narrow the list of games by score range, period, game type, tag and ball, but nothing checks that applying these filters actually changes which games show up. A regression could leave the sheet looking fine while the list stays unfiltered. We want user-level tests that drive the real sheet against the test server and confirm the visible list. They should cover score plus last-month plus game type, and tag followed by ball, with the subscriber holding whatever entitlement ball filtering needs.

Today this test class sets up a subscribed user through resultsTabOfASubscriber. That helper registers the user, subscribes them to "pro" with a set of entitlements, posts each manual game to v1/archives/manual, signs in, and returns the response blocks. Existing tests then wait on AppUser.visibleTexts to check scores such as "80" or "390". None of them open the filter sheet. The gap is coverage, not a known bug: nothing checks that the sheet's controls reach the list.

The first test I want uses three manual games with distinct scores. The NINES game is dated at a fixed past timestamp, and the PERFECT and EIGHTS games are dated now. The list should first show "90", "300" and "80". I then open filter_button, set the score range through scoreAverageSetButton, and move numberPickerTo to 100. That picker is a custom HorizontalPicker, so clicking by text is awkward, and I cast the view and call setSelectedFromValue directly. The picker probably commits its value after an animation or a posted runnable. So I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor before pressing doneButton. That means importing Looper and java.time.Duration. I then pick lastMonthRadioButton and apply. Only "80" should survive: 300 is above the bound and 90 is outside the period. Next I pick the third child of gameTypeSelector, which I expect means center-scored games only, and apply again. The manual "80" should disappear. I take that child by index instead of a text label because the selector is a plain ViewGroup. If the order of its children changes, this test will need revisiting.

The second test covers tags and then ball. I create a "League night" tag through v1/tags and add ball 101 to the arsenal through v1/arsenals. Then I read the arsenal back to get the ball's id. I tag the first two games and attach the ball to frame 1 of the first game only. To do that I need each game's id, which sits under data.games[0].gameId in each returned block, so a small gameId helper keeps this readable. Both filter sections reuse the same select-button layout, so I look up tags_select_button inside tagsFilterSection and inside arsenalFilterSection instead of by a bare id. The expected ball name, "Comet Solid", is probably what catalogue id 101 resolves to in the test server; I should confirm that before relying on it. After filtering by tag, "300" and "90" stay and "80" goes. Adding the ball leaves only "300".

The setup helper has to grant "scorecards.filterByArsenal" as well. Without it the arsenal section is probably hidden or locked, and the second test can't reach it. Adding it to the shared helper is simpler than a second helper. It shouldn't disturb existing tests, because an extra entitlement only unlocks UI.

The edge cases are around timing. Games dated "now" must fall inside last month regardless of when the suite runs, and the fixed 1700000000 timestamp must stay outside it. The bottom sheet reopens after each child screen, so I wait for applyFiltersButton or lastMonthRadioButton to show before clicking.

Each assertion should check exclusion, and some should check inclusion as well. Each test should show the narrowing at two steps, so that a filter that is silently ignored, or a list that never refreshes, fails.